Several install and uninstall flows identify their activity results with bare numeric request codes. The app-details settings flow uses 9214, the ARD install uses 9218 and the ZDF install uses 9219, and each is typed out again at every place it is used. The Chrome split-install result does the same with 9215. Because nothing ties these numbers to the code that later checks them, a typo or a changed value can quietly stop a result from being recognised. The codes should be defined once, under meaningful names, and shared by every flow that sends or matches them.

Today `openAppDetailsSettings` starts the settings activity with `startActivityForResult(intent, 9214)`, and a comment above it says the result comes back through onActivityResult with that code. Both `installPackage` and `Activity.installApplication` pass `installRequestCode = 9218` for ARD and `9219` for ZDF, so each literal appears twice in this file. Separately, `handleChromeInstallResult` calls `updateAdapterView?.invoke(9215)`. Whatever compares against these values probably repeats the same literals. Nothing guarantees the two ends match, and a reader can't tell what 9218 means without tracing it.

I'll use the named constants from `de.zalnenia.frontend.tools`: `INSTALL_REQUEST_CODE_UNINSTALL`, `INSTALL_REQUEST_CODE_ARD`, `INSTALL_REQUEST_CODE_ZDF` and `INSTALL_REQUEST_CODE_CHROME`. That package already holds shared flags such as `ARD_MEDIATHEK_ENABLED` and `NETFLIX_VERSION_CONFIG`. I could keep private constants in this file, but the Chrome code sits in another package and the result handlers live elsewhere too, so one shared home works better. I'll make each import explicit rather than using a wildcard, to match the surrounding import style.

The values must stay exactly as they are (9214, 9215, 9218, 9219) so that existing result handling keeps working. The comment on `openAppDetailsSettings` still names 9214. It stays accurate as long as the constant holds that value, but it may be better to point it at the name. The onActivityResult handlers and any adapter code that switches on 9215 still need a look; they should switch to the same constants so both ends really share one source.

A small unit test could pin the four constants to their numeric values and check that they are all different from one another. That would catch an accidental change or collision.